The SubmitLineup mutation is written against short, unclear type names (J, P_2, k_2, t_2, v_2, w_2, g_2) rather than Apollo Kotlin's public runtime API. So it does not line up with the operation contract that an Apollo client expects, and it is hard to read or maintain. It should be a normal Apollo Kotlin 3 mutation, with the same operation id, document, name, variables and response shape, so it can be executed like any other generated operation. The sibling operations need the same treatment.

Today SubmitLineup implements J<SubmitLineup.Data>, and its Data class implements P_2.a_2. serializeVariables takes a g_2 writer, a w_2 adapter set and an explicit withBooleanDefaultValues flag, which it forwards to SubmitLineup_VariablesAdapter. adapter() wraps the response adapter with v_2.d(...). rootField() builds through k_2.a_2(...).d(...).c() and, unlike in some siblings, is not marked override. What these names mean is unclear, and that is the problem: they do not match Apollo's Mutation contract, so the class cannot serve as a real operation.

I'm moving it onto com.apollographql.apollo3.api. It becomes Mutation<Data>, and Data becomes Mutation.Data. The writer becomes JsonWriter and the adapter set becomes CustomScalarAdapters. The response adapter goes through obj(), and the root field through CompiledField.Builder(...).selections(...).build(). In apollo3, serializeVariables has no boolean parameter, so I can't keep passing one in. The flag still comes from somewhere: customScalarAdapters.adapterContext.serializeVariablesWithDefaultBooleanValues. I read it there rather than hard-coding true or false. rootField() must now be an override because the interface declares it.

ValidateLineup, DeleteTemplate, RequestsDownVote and the Tour query all need the same conversion. I also still need to check that the VariablesAdapter and ResponseAdapter objects accept JsonWriter and CustomScalarAdapters with the four-argument serializeVariables shape. A test should pin down a few things. The variables JSON written for a given SubmitLineupInput should be correct. A sample response should parse into Data through adapter(). rootField() should report "data" on Mutation.type. The id, document and name should come out unchanged.